The contact details screen has no way to reach account deletion. It needs a delete control that opens the deletion confirmation screen. Also, after a successful update the dialog shows whatever reason the server returned, which can be blank or odd. It should show a fixed, localized success message instead.

Right now ContactDetailsActivity wires up the phone formatter and the submit button, but nothing on the screen leads to deleting the account. The new deletion screen asks for confirmation, calls the backend, and returns to Login on success, so the missing piece is an entry point. I'll look up R.id.btnDelete and give it a click listener that starts the deletion activity with a plain Intent. I'll use a lambda because it's short. The layout still needs a button with that ID, and DeleteActivity has to be declared in the manifest. Both still need checking.

In the update callback, both the success and failure branches currently call openMessageDialog(result.getReason()). The reply model marks Reason as optional, so on success it may be missing or empty. For the success case I'll use a string resource, R.string.update_successful, which has to exist in every locale. Failure keeps showing the server's reason. I'll also correct the comment that says the text always comes from the response. A test should check that tapping the button launches the deletion screen, and that a successful update shows the localized text regardless of the Reason value.